The schoolbook selection screen is out of step with the rest of the app. The sibling schoolbook screens already talk to the current session and activity, but this one still calls older session accessors and the old request helper, so it no longer fits what the session provides. It should go back to loading classes, grades and schoolbooks as before. The remembered semester and grade picks should be shared with the search screen, so a choice made in one shows up in the other. Its cached search results should keep working, so the screen builds and behaves the same.

Right now `SchoolbookSelectFragment` reaches into the session through method-style accessors: `classes().getOrRequest(false)`, `defaultSemesterIndex()`, `defaultGradeIndex()`, `grades().getAndCache()` and `schoolbooks()`. It sends its book request through `userBaseActivity.invokeRequest`. The neighbouring fragments have moved to property-style session members and to `userBaseActivity.request`. `SchoolbookSearchFragment` now reads `selectSemesterIndexPref` and `selectGradeIndexPref`, and `SchoolbookSelectFragment2` and `SchoolbookListFragment` call `request(...)`. This fragment should follow the same shape, both so it fits the current session and activity API and so the saved semester and grade indexes are the same preferences the search screen uses.

I'll map each old call onto its counterpart. Classes come from `clazzsCache.getOrRequest(false)`, and grades from `gradesCache.getOrRequestDefault()`. The semester and grade defaults are read and written through `selectSemesterIndexPref` and `selectGradeIndexPref`, and the schoolbook cache becomes `lastSearchSchoolbooksCache`. Requests go through `request`. The model import becomes `Textbook` aliased as `Schoolbook`, as `SchoolbookSelectFragment2` already does, so the rest of the file keeps its type names. I'm not rewriting the flow around the grade and semester arrows or the cache key. A straight rename keeps the behaviour the comments describe and keeps this step easy to review.

The `SchoolbookListRequest` built in `fetchSchoolbooks` needs a `prepare()` call before its setters. The other fragments call `prepare()` on every request they build, including the same `SchoolbookListRequest` in `SchoolbookSelectFragment2`. Without it, the setters probably act on an object that isn't set up yet. Whether `getOrRequestDefault` behaves like `getAndCache` still needs a check. I expect it to fetch and store grades when nothing is cached, but if it only returns a default without caching, the grade list could differ between visits.

Edge cases carry over. A missing saved semester index still falls back to 0. The semester must still be set before the grade observable runs, because `fetchSchoolbooks` reads it. Sharing the preferences with the search screen raises a point I should keep in mind. Both screens store indexes, not codes: one indexes into `gradeList` here and into `Grade.getGrades()` there. If those lists don't have the same order, an index saved on one screen would pick a different grade on the other. The cache key in `loadSchoolbooks` is also built from positions, like "3-2-1", so the same stable ordering matters for `lastSearchSchoolbooksCache`. Any entries already stored under the old cache are probably not visible under the new one, which only costs a refetch.

A test should pin down a few things. It should check that with no saved semester index the first semester is chosen, and that this happens before the schoolbook request is built. It should check that a grade and semester picked here are read back by the search screen from the same preferences. The schoolbook request should have `prepare()` applied, with no paging, the subject, the grade code and semester code, and internal series all set. The cache key should stay in the subject-grade index-semester index form, so cached lookups still hit.